getServiceClasses() on a Bluetooth NDEF record always returns an empty list. It fetches the class of device and then throws it away. Callers need the list of service classes that the device advertises, such as audio, telephony or networking, to show or act on what a paired device supports. It should return one entry for each service-class bit set in the class of device, in a stable order. A record with no class of device should give an empty list.

Right now getServiceClasses() builds an empty ArrayList, calls getClassOfDevice() without using the result, and returns the empty list. The service classes live in bits 13 to 23 of the 24-bit class of device. The class already has the mask CLASS_FLAGS_1 for the service-class field, and the companion masks CLASS_FLAGS_2 and CLASS_FLAGS_3 are probably for the major and minor device class. My plan is to turn the class-of-device bytes into a long with DataProcessing.bytesToLong, the same way as elsewhere (little-endian flag false), mask with CLASS_FLAGS_1, and shift right by 13. I still need to check that CLASS_FLAGS_1 really covers bits 13–23 in that byte order.

For the lookup I want a table of 11 entries indexed by bit offset, not a chain of per-bit ifs. The table runs from LIMITED_DISCOVERABLE_MODE at bit 13, then RESERVED for 14 and 15, then positioning through information. Walking bits from low to high gives a fixed order. RESERVED can show up if a device sets those bits, and I think that is acceptable. If getClassOfDevice() returns an empty array I expect bytesToLong to give 0 and so an empty list, but I need to confirm that it does not throw or return null. Tests should cover a known class of device (for example audio plus telephony), an all-zero value, and a value with only bit 13 set, checking both the contents and the order.